Several UI test classes carry their own copies of the same helpers: finding the first visible view under a root, locating the visible view with an id when hidden views share it, tapping a row or button by its text, and polling until a condition holds. The copies differ in small ways: some settle after a tap and some do not, and some fail with a bare null error instead of listing the screen. We want one shared, consistent set of these helpers in the common test base class, so every test behaves the same and fails with a clear message.

The profile/tasks test defines find, view, tap and waitUntil. Its view only searches the activity's decor view, and its tap fails with !! when the text is missing, then climbs parents without checking that the parent is a View. The services/chat test's tap searches only the activity, gives a helpful "no '…' in" message, but never settles. The announcements test has a click that takes the first isShown view with the id. The invoices test has until with a string and a lambda overload. I'll move one version of each into AppTest. find keeps the visibility-first recursion. tap takes an optional root so dialog sheets can be searched, guards the parent walk, throws the descriptive error, and settles 300 ms. waitUntil polls 300 times at 100 ms, with both the string overload and the lazy-message overload that invoices needs.

The view lookup needs care. Popups and sheets live in their own windows, so I'll search windowRoots() from the topmost window first and fall back to activity.findViewById. I'll change the callers to use the shared helpers: click becomes view(id).performClick() and until becomes waitUntil. The services test's tap now settles after each tap, so its timings still need a look. Since these are test helpers, the existing journeys passing unchanged is the check.